The feedback tests repeat by hand two steps that other tests in the suite already share. Each time they switch to the mine tab, they check the RadioButton directly and then idle. Each time they wait for the result page after a submit, they poll the shadow application for a started activity and then take it. The copies make the tests harder to read and can drift from how the rest of the suite does these steps. The feedback tests should use the suite's shared way of doing both.

Right now openLoggedIn in FeedbackTest switches tabs twice, once before login and once after, by casting act_main_tab_rb_mine to a RadioButton, calling setChecked(true) and then TestApp.idle(). The two submit tests do a matching thing after clicking act_feedback_btn_submit. They assert that TestApp.waitFor sees a non-null peekNextStartedActivity on the shadow of the application, then call TestApp.next(FeedbackResultActivity.class). One of them builds the shadow from a local app and the other from RuntimeEnvironment.getApplication(). That is the same logic written two slightly different ways.

AccountTest already has helpers for both steps, toMine(main) and awaitNext(Class). I plan to call those rather than add new helpers to TestApp. That keeps a single definition of "go to the mine tab" and "wait for the next activity" across the suite. Before relying on them I need to confirm two things. First, that they are visible from FeedbackTest, probably package-private static methods. Second, that awaitNext does the same wait-then-next with an assertion that fails on timeout, so the tests still fail loudly if the result page never opens. toMine should likewise leave the main looper idle, as the old code did, before the feedback row is clicked.

Once both changes are in, RadioButton is no longer used, so its import goes. I also need to check whether shadowOf, RuntimeEnvironment and the local app variable are still used elsewhere in the file before dropping anything else. The test assertions stay as they are. The first submit test still checks that feedback.isFinishing() and inspects the last entry of server.feedbacks(). The second still checks the content "关于页的意见". Running the feedback tests should show they pass exactly as before.